The device-action screen, used to pick device tasks for scenes and linkages, calls its base class, adapter listeners, RxJava and popup library through short, meaningless names. You can't tell from reading it which lifecycle hook builds the view, which thread a query runs on, or what a popup builder call configures. Some of these names even clash. The screen should read in the descriptive library and framework names the rest of the app uses, so it can be maintained and reviewed. Its behaviour must not change: loading, filtering, add/edit/delete of device tasks, and navigation back to the editor.

Right now the activity overrides `I0` to return the layout, `N0` to find views and wire listeners, and `K0` to load the scene detail and set up the adapter. It calls `t0` to register clicks on the filter button and checkbox, and `d0` to open the scene or linkage editor. Both device loads are built with `b0.o1` over an `e0` source whose `a` method gets a `d0` emitter. They then chain `G5(f.a.e1.b.a())`, `Y3(f.a.s0.d.a.c())` and `C5` with two `g_2` callbacks. Adapter listeners are `c_2.c_3` with `r` and `c_2.a` with `E0`, the latter registered through `D`. Popups are built with `new e.q.b.a.b(...)`, configured with `.L(true).O(false).r(dialog)`, and shown with `N()`. None of these names says what it does. `d0` is also both an imported emitter type and the method that starts an activity, which makes the file harder still to follow.

From how they are used, the mapping is fairly clear. The base class hooks are `getLayoutId`, `initView` and `initData`, and `t0` is `setOnClickListener` over ids. `d0(Class)` is `startActivity`. The Rx chain is `Observable.create` with `ObservableOnSubscribe.subscribe(ObservableEmitter)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. The adapter callbacks are `BaseAdapter.OnItemClickListener.onItemClick`, and `setOnChildClickListener` with `OnChildClickListener.onChildClick`. The popup is `XPopup.Builder` with `dismissOnBackPressed(true)`, `enableDrag(false)` and `asCustom`, followed by `show()`. Other activities and fragments being converted alongside this one, such as the Bluetooth add-device screen and the linkage start/stop screen, use these same names.

I rename in place rather than adding local wrapper methods or aliases. The `@Override` hooks have to match whatever `AppActivity` and its base declare, and those probably move to the descriptive names at the same time. Keeping the short names here would then stop compiling, so the base class signatures and this file must change together. I still need to confirm that `AppActivity` exposes exactly `getLayoutId`, `initView`, `initData`, `setOnClickListener(int...)` and `startActivity(Class)`. The imports follow the same pattern: the `e.n.b.c_2` and `f.a.*` imports go, and `com.hjq.base.BaseAdapter`, the `io.reactivex` types and `XPopup` come in.

The behaviour to keep is subtle in a few places. The two loads order their callbacks differently. The filter load sets devices and then hides the wait dialog, and the repository load does the reverse. I keep each as it is. The filter dialog is built with the popup builder only on first creation, but `setInitCount` and `setFloors` run on every open before `show()`. The device dialog gets `setDeviceData` after being attached and before `show()`. Both popups keep back-press dismissal on and dragging off. The item-click add/edit decision and the child-click delete logic are untouched apart from their signatures.

I also keep the existing comments aligned with what the code does, including the note that the error callback is empty. I don't change that behaviour here. Any adjustment to it belongs in a separate change.

Verification is mostly that the project builds against the renamed base class and library APIs, then an exercise of the screen. Devices should load off the main thread and appear with the wait dialog gone. The filter dialog should open with a refreshed count and floors each time. Tapping an unchecked device should open the dialog in add mode, and a checked one should open it in edit mode. The delete button should uncheck the device. Leaving the screen should open the right editor for `sceneType` 1, 3 and 4 when `type` is 1, and the linkage editor when `type` is 2. Both popups should close on back and resist dragging.